When a game start has been deferred for 5 seconds to let a just-destroyed engine release, that deferred start still fires even if the game is torn down again in the meantime. Leaving or switching games quickly can therefore bring up a stale engine after the player has moved on, or stack several starts. Destroying the old game should also cancel any start still waiting to run, so only the latest request creates an engine.

Today startGameById posts an anonymous lambda to AppContainer.mainHandler() with a 5000 ms delay in two places: after destroyOldGame() returns true on a preload call, and when less than 5000 ms has passed since mLastDestroyTime. Because the lambda is anonymous, nothing keeps a reference to it, and destroyOldGame() has no way to remove it. A later destroy or restart inside that window leaves the earlier callback queued, and it calls initEngine() regardless. That causes the stray or duplicate engines.

I'll turn each delayed block into a named Runnable and keep it in a single nullable field. I'll remove it with removeCallbacks at the start of destroyOldGame(), before the engine check, so a pending start is cancelled even when no engine exists yet. That is exactly the state during the delay. Calling removeCallbacksAndMessages(null) would remove every callback on the shared main handler, so a reference to the specific task is needed, not a token-less removal. The runnable clears the field itself before calling initEngine(), so the field never points at a callback that has already run. Only one pending task is tracked. That should be enough, because startGameById calls destroyOldGame() first and that cancels any earlier task before a new one is posted. Tests should check that a destroy during the delay prevents initEngine, and that back-to-back starts produce a single initEngine.